On the profile tab, the toolbar's settings action opens the name and avatar editor instead of the settings screen. The profile already hands over the e-mail it shows, but that e-mail is dropped, so the user never reaches settings from here. That also means there is no way to log out from the profile. The settings action should open the settings screen showing the signed-in user's e-mail. Logging out there should forget the account, and the next launch should begin on the start screen. The name and avatar editor should stay reachable from the profile header.

Today `ProfileWrapperFragment.openUserScreen(email)` ignores its argument and calls `openEditProfile()`, which adds `UserProfileSettingsFragment`. The comment says the settings screen loads its own e-mail, but no settings screen is ever opened on this path, so the settings action and the edit action lead to the same place. I want `openUserScreen` to add a concrete settings fragment built with that e-mail. Because `SettingsFragment` is abstract with an injected presenter, I need a small subclass that injects itself in `onAttach` and has a `create(email)` factory. `AppComponent` needs a matching `inject` method. Editing the profile then has to move somewhere: the header's name and avatar in `ProfileFragment` can call `openEditProfile()`.

The settings screen probably finds its host by casting the parent fragment to `SettingsFragmentListener`. So the wrapper has to implement that interface, or the callbacks are lost. I map each callback onto what the wrapper already has. `openUrl` goes to `showWebPage`, which probably needs an overload taking `Url`. `openPricing` goes to `onPricing`, `openAccess` to `showSettingsScreen`, `showItemMenu` to `openItem`, and `openMessages` to `showMessages`. For `logout` the host does nothing. I expect the presenter clears the account and restarts the launcher itself, but I still need to confirm that, or the test will show the account still signed in.

A Robolectric test should pin down the whole path. Register and sign in a user, open the profile tab, and trigger `action_settings` from the profile's toolbar. Check that the settings screen's `tvEmail` shows the right address. Then click the logout view and confirm the dialog's positive button. Finally, assert that the account manager reports logged out and that a fresh launch shows the start fragment. The e-mail can be null in `create`, so the screen should still open without it.